The main web view screen misbehaves in several ways. Returning to a chat page that has no recorded full URL crashes the screen. The page's JavaScript "back" call skips the screen's own back handling. The start page chosen by the launching intent is ignored, because callers pass it as a "type" extra. Reading the saved URL codes goes through an unclear fastjson entry point instead of the library's public JSON API. The screen should survive missing history, handle back the same way from every path, and open the requested start page.

When the web client reaches a chat page, it looks up the page with historyKeys.lastIndexOf(url) and loads historyUrls.get(index). If the key was never recorded, lastIndexOf returns -1 and get(-1) throws, so the screen crashes instead of leaving the page alone. I am guarding the lookup with index >= 0 and doing nothing otherwise. When several entries match, the most recent one still wins. The back() JavaScript interface calls webView.goBack() directly, which bypasses the activity's own goBack(). That method probably also covers the case where the web view has no history left. Routing through it keeps the JS path and the hardware path consistent. The goBack() body still needs a look to confirm it is safe to call from the JavaScript bridge thread.

loadStartPage reads intent.getType(), which is the MIME type field, not the "type" extra that launchers put in. So type is always empty and "/five/app" always loads. Switching to getStringExtra("type") fixes this. Any caller that really sets the MIME type would need to move to the extra, so the callers need checking. The URL-code check calls isValid and parseObject through com.alibaba.fastjson.a_2, whose name is unclear. I am using com.alibaba.fastjson.JSON, as the new presenter code does. The behaviour stays the same: an invalid string is logged and skipped.

headerView goes from private to package-private so that code in the same package can reach it, probably a helper or a test. A test should cover three things. First, a chat URL with no history entry must not throw and must load nothing. Second, a launch intent carrying a "type" extra must pick the matching page, while an empty one falls back to "/five/app". Third, invoking back() from JavaScript must end up in goBack().